Several validators and dependency calculators still cast values to MINumericalValue even though the model-access calls already return that type. These redundant casts add noise and compiler warnings. They should go across the affected classes with no change in behaviour.

In TimeoutHandlingDepCalc, the timeout mechanism value is read through mca.parameter(ethSMCommonContainer, EthSMGeneral.ETHSM_ENABLE_ETH_IF_API_TIMEOUT_DEFREF).asBool().getParam(), then cast explicitly to MINumericalValue. The same pattern shows up in DummyModeDepCalc, CpuClockToBaudrateValidator, ControllerActivationValidator and others. Since the edits elsewhere assign getParam() straight into MINumericalValue variables or pass it to setAsInteger and setAsBoolean, the typed accessor chain probably already yields MINumericalValue. That would make the cast dead weight. I drop the cast and keep the declared variable type, so the code still states what it expects. I don't add a wrapper or an intermediate variable.

Nothing about runtime behaviour should change. The inverted-condition logic that follows stays as it is, and if the parameter were missing, any failure comes from the accessor chain itself, not from the cast. I need to confirm that the whole project compiles and that the generic signatures really return MINumericalValue at each call site I touch. Existing tests of the timeout dependency calculation should pass unchanged. A compile-level check, with no new unchecked or cast warnings, is what pins this down.